The QR code on the purchase success screen is rendered at the wrong size. It shrinks on high-density screens instead of appearing at a consistent physical size. It should show at roughly 250dp on every device, so it stays readable and easy to scan.

In `BuySuccessActivity` the QR bitmap size comes from `Utils.px2dip(this, 250)`. That treats 250 as pixels and divides by the density, which goes in the wrong direction. On a dense phone the matrix, the pixel array and the bitmap all come out much smaller than intended. What I want is 250dp expressed in pixels, so I multiply by `getResources().getDisplayMetrics().density` and cast to int. The name `dip` stays, since the nearby comments rely on one value serving as both width and height.

I could look for a dip-to-px helper in the store module's `Utils`. Doing the density multiply inline avoids needing one. It also lets me drop the `Utils` import, which this file no longer uses. Truncating with the int cast is fine here. A check worth running is that on a device with density 2, `dip` comes out as 500 and the bitmap is 500×500.